The Sina OAuth web view client, login handler and friends lookup no longer line up with how the activity and WeiboShare now expose dialog dismissal, the account-store key and friend search. Sign-in must still close the loading dialog correctly and keep saving and reading the token and user id consistently.

Today OAuthWebViewClient closes the loading dialog by calling dismissLoadingDialog on the activity instance. It does so when a page finishes on any URL other than the redirect URI, and when errorUrl or pendingUrl is still null. Otherwise it writes errorUrl as the token and pendingUrl as the user id into AccountPrefs under WeiboShare.SINA, starts timeoutThread and sets isPaused. Dismissal is moving to a static helper on SinaWebViewActivity that takes the activity. The account key is moving from WeiboShare.SINA to WeiboShare.prefName. I follow both moves instead of keeping a local wrapper or alias, so every caller goes through the same path.

The key matters most. FriendsFetchRunnable reads the token and user id back through getToken and getUserId, so the writer and reader must switch to prefName together, or stored credentials would silently go missing. The same pass also has it call searchAtUsers in place of searchFriends. LoginResultHandler moves to the static dismiss helper as well. The redirect-URL branch, which leaves the dialog open, and the null-value branch keep their behaviour. A test should check that a finished OAuth flow stores both values under the key the friends fetch reads, and that the dialog closes on non-redirect page finishes.